When a route search returns several possible places, the app should show them in a dialog, let the user pick one, and report that choice back to the route screen. Today the dialog cannot easily be given the results and a selection callback, so this flow is hard to wire up.

Right now RouteSearchPoiDialog can be built from a context, or from a context and a theme. Neither path fills in its poiItems, adapter or selectListener fields, so a caller has no clean way to hand over search results and get told which one was tapped. I want a constructor that takes the context, the list of PoiItem and a PoiSelectListener. It will chain to this(context) so it keeps whatever default setup the plain constructor already does, rather than repeating theme handling. It will then store the list and listener and build the adapter right away. PoiAdapter needs a LayoutInflater, so it also needs a constructor taking a Context and the list. The R import is probably for the dialog's layout; I still need to check that.

Edge cases: an empty list should show an empty dialog and not crash, and a null listener should not break the item click. I also need to check that onItemClick passes the right PoiItem to the listener. A test should build the dialog from a few items, confirm the list shows that many rows, and confirm that tapping a row calls the listener with the matching item.